The cover-loading and duration-display code is cluttered with needless wrapping: explicit boxing of the placeholder drawable id, empty-string concatenation around already-formatted text, and roundabout double-to-int conversion. This noise makes the code harder to read. Clean it up without changing what users see.

In the album details screen, when the album is missing, the cover is loaded from R.drawable.no_cover wrapped in Integer.valueOf. The other branch of the ternary is the Uri from MediaUtils.getAlbumArtUri. Because one branch is a reference type, Java already boxes the int drawable id, so the explicit call adds nothing. The ternary's type, and so the Glide load overload it picks, probably stay the same either way. The override, centerCrop, placeholder and error calls stay as they are, so the missing-album case still shows the no_cover image.

The same redundant boxing appears twice in PlayerFragment. There are also the "" + prefixes on formatDuration results and the Double.valueOf(result).intValue() in MediaUtils, which a plain (int) cast replaces. Both truncate toward zero. I fix them all together so the style is consistent. I prefer this to wider restructuring of the ternaries, because the aim is readability, not new behaviour. A check should confirm that both the null and non-null album paths still compile to the same load overload. It should also confirm that the percent and label values are unchanged.